The text reader mishandles two inputs. An empty triple-quoted string (six quotes in a row) is not read as the empty string, because the parser never sees the closing quotes. A comma just before an object's closing brace is rejected. Both should parse, with the empty string read as "", so that common hand-written input loads.

Inside a triple-quoted string, the loop first checks for end of input, then appends the current character (through escapedChar() for a backslash) and advances. Only after that does it look for a run of three quotes. So when the closing quotes come straight after the opening ones, the first closing quote is taken as content and the close is missed. I will move the quote check to the top of each pass, so three quotes end the string before anything is appended. One or two quotes that are not followed by a third are still kept as text, and the character after them then falls through to the end-of-input check and the append in the same pass. Input ending right after the opening quotes still gets "Unterminated string".

In the object loop, after next(',') and white(), I return the object at once if the current character is the closing one (last). That accepts a trailing comma without another special case in the key reader. A test should read a map with an e: """""", entry and a trailing comma, expect "" for e, and check the key order.